Turning a plan from the server into the app's Plan no longer lines up with Plan itself. The mapping still passes arguments under old names such as is3dsRequired and ratingSummary, hands over read-only lists for places and gallery, and reaches the access rule and selector settings through a generic toDomain brought in from the mapper package. Both plan wire models should produce a Plan under Plan's own field names, with the same meaning for each field, so the plan screens keep showing the right data.

The conversion at the end of PlanDTO builds a Plan with named arguments. Some of those names, is3dsRequired and ratingSummary, no longer match Plan's parameters, which are is3DSRequired and ratingData. The places and gallery arguments are plain lists, while Plan probably wants mutable ones now. The access rule and selector settings go through toDomain, which this file imports from mapper, and that shared overload is what I am moving away from.

I am aligning the argument names with Plan and wrapping places and gallery in toMutableList(). The access rule will use toAccessRule() and the selector settings will use the toSelectorSettings extension from plan.mapper2. PlanDetailDTO is being moved to the same helpers, so both wire models reach Plan the same way instead of each keeping its own mapper. I leave customLabel?.toDomain() and priceInfo.toDomain() as they are. Once the mapper.toDomain import is gone, I still need to check that those two calls resolve to member or other functions.

The behaviour has to stay as it was. Only the first entry of accessRules is used, and null or empty accessRules gives a null rule. A null locale becomes an empty string, and redirectTo and defaultSession stay null when they are absent. A test for PlanDTO, like the new PlanDetailDTOTest, should decode JSON and check that is3DSRequired follows extra.is3dsRequired and ratingData carries the rating summary. It should also check that the first access rule wins, missing rules give null, and a null locale maps to "".